Linking a Facebook, Google or Twitter account from the bind-account settings screen fires a bare intent at each platform's own app action, not the third-party sign-in the login screen uses. The bind screen should open sign-in the same way login does, so binding works consistently.

Right now each row in BindAccountFragment starts an activity for a hard-coded platform action, such as "com.facebook.platform.PLATFORM_ACTIVITY", with its request code. This bypasses the third-party library that the login screen relies on. So I'm switching the CHANNELS table to hold PP_SHARE_CHANNEL values plus request codes. Each row will call PPThirdLogin.login, and its label will come from PPThirdLogin.getName. The alternative is to keep resolving each platform's action string by hand, but that would copy the library and drift away from what login does. BaseUpFragment.onLoginCanceled will also send a cancelled result through PPThirdUtils, so whichever sign-in opened the screen learns it did not finish. The login test changes with it: a cancelled Kakao or Twitter sign-in should now show login_third_failed.

The settings test should stop checking for the Facebook action string. Instead it should check that the started intent targets ThirdLoginActivity. It then runs that activity with the intent and passes its actual result code and result intent back to the bind activity, not a hand-made RESULT_CANCELED. That way the test pins down that the library's screen, when it comes back without a result, still produces the bind_account_cancelled toast.